The game-state field that holds the end-of-game result ("Player2 Wins", "Stalemate") is called gameNumber, and the one that holds the material balance is called initialTime. Both names mislead readers and test authors. The fields should be named for what they hold, and the board test should read the result under that name.

In OpeningsGameState the string field that mate and stalemate detection fill with the result text is named gameNumber. The neighbouring initialTime holds the material balance, starting at "39-39" before setMaterialCount overwrites it. BoardTest's mate/stalemate test asserts against mygame.gameNumber, which reads as if a game counter should equal "Player2 Wins". The cause is only naming, so I am renaming to resultText and materialText rather than adding accessors or new fields, which would leave the old misleading names in place. I am also cleaning up other unclear locals at the same time: copy2/l2 become column/row in the square view, and knightCount/bishopCount become whitePieceCount/blackPieceCount.

Every reader and writer of these fields has to move together. That includes the constructor, the reset path that sets resultText to "", and probably the UI code that displays them, which I still need to check. The test keeps pinning the same behaviour under the new name. After f2f3 e7e5 g2g4 d8h4 the result is "Player2 Wins" and a further a2a3 leaves moveList at 4. The stalemate line ends with "Stalemate".